The screen for upgrading the firmware of the cameras behind the current NVR is only a placeholder today. It shows a title and a back button and nothing else. Users with an NVR cannot find out whether any of its cameras has newer firmware, and they cannot upgrade them from the app. The screen should check every camera on the current NVR against the cloud and show the newer version and its release notes when one exists. It should let the user upgrade all cameras that need it in one tap. If none need it, it should say the firmware is already the latest.

At present the activity sets the plain settings layout, titles it with the IPC firmware upgrade string, and wires the back button to finish with the slide-out animation. It keeps no state, has no presenter, and does nothing in releaseResources. The NVR-level sibling screen is gaining the same shape at the same time: the shared firmware upgrade layout, a DetailView implementation and a presenter driven by "global_current_nvr". I want this screen to follow that shape so both screens use one layout, the same view ids (tv_new_version, tv_whats_new, btn_upgrade) and the same setting_firmwareupgrade title.

The difference from the NVR screen is that there are several targets. The cameras come from nvr.getNvripcInfos(), and each one has to be asked about separately. I plan to check them one at a time rather than firing all requests at once. The DetailView callbacks carry no camera identity, so running them in sequence lets me keep a single "checking" field. Each answer is then attributed to the camera that was asked, and an index into the list advances on every reply. Parallel requests would need the presenter to tag responses, and the callback interface gives me nothing to do that with.

The callbacks map like this. setDetailItem means the checked camera has a newer image: I record its channel, keep the FirmwareInfo, fill in the version and description, show the upgrade button, and move on. onDetailSaved, showDetail and refreshDetail mean "no update for this one", and they just advance. Once the list is exhausted I clear "checking" and drop the loading dialog through updateLoadingProgress(0). If no channel was collected, I show firmware_is_latest. Tapping upgrade sends the collected channels and the firmware URI to startUpgradeChannels. clearDetail then means the upgrade was accepted: it hides the button and toasts that downloading has begun. hideDetail toasts the failure. Only one FirmwareInfo is kept, the last one found, because the upgrade call takes a single image URI for all channels. I'm assuming cameras behind one NVR share an image, and that still needs checking against what the presenter expects.

There are edge cases to guard. If there is no current NVR, or its camera list is null or empty, I return before creating the presenter. releaseResources therefore has to null-check before detachView. The upgrade click is gated on firmwareInfo being non-null, which can only be set after the presenter exists. Callbacks that arrive after the scan has finished find "checking" null and are ignored. That keeps a stray late reply from appending a channel or re-entering checkNext past the end. The blocking dialog goes up before the first check and before the upgrade request, and every path that ends either step dismisses it.

Other pieces have to be in place: the shared layout, the string resources used here, and the presenter's IPC-specific entry points (loadIpcFirmwareVersion and startUpgradeChannels). Its constructor takes the NVR and the activity. The old nvr_ipc_firmware_upgrade_title string probably loses its last user here and may be removable, but that needs a look.

A test should drive a stub presenter through a camera list of mixed answers. It should verify that requests go out strictly in list order and only after the previous reply. Only channels that reported an update should reach startUpgradeChannels. The button stays hidden until at least one update is found. firmware_is_latest appears only when none was found, and replies after completion change nothing. It should also cover the early return when there are no cameras, and closing the screen afterwards without a crash.